After a successful Razorpay payment, the success screen looks up the payment from Razorpay on the UI thread, and that lookup blocks on the network. If our own server then fails to record the payment, whether it returns an unusable answer or cannot be reached at all, the app either crashes or says nothing. The parent has paid but gets no sign that the school did not log it. The lookup should stay off the main thread, and a failure to record should show a clear error message.

Today PaymentSuccessFailed calls sendPaymentDetail(payment_id) straight from its setup code. That path calls the Razorpay client's fetch, which is a blocking network call, so it runs on the main looper. The InsertPaymentStatus callback also reads response.body().getResponse() with no null check. A server error leaves body() null, which means a crash. onFailure is empty, so a server that cannot be reached fails silently. I plan to move sendPaymentDetail onto a background executor with AsyncTask.execute rather than use a full AsyncTask subclass. Nothing has to come back to the UI thread except through the Retrofit callback, and enqueue probably already posts that to the main thread, so the Toast there should be fine. In onResponse I check for a null body before reading the success flag. Any other outcome, and any onFailure, shows "Due to some technical error, request can't be completed".

For tests, the shadowed PaymentClient.fetch records whether it ran on the main looper, and the existing happy-path test asserts it did not. A new test pays twice. The first time the server answers with errors (ServerStore.answeringErrors) and the second time the server is stopped. Each time it checks that the latest toast is that message, resetting ShadowToast between the two. The test file needs a Looper import for this.